LogManager's appender list is not safe to use from multiple threads. Logging on one thread while another thread adds or clears appenders can fail or drop appenders. Two concurrent registrations of equal appenders can both get in, which breaks the promise that an appender never receives an entry twice. Appender registration and dispatch need to work correctly under concurrency.

Today logAppenders is a plain ArrayList behind static methods. The dispatch code probably iterates it on whatever thread logs, while addAppender and clearLogAppenders change it with no coordination. An iteration that overlaps a change can throw ConcurrentModificationException or see a torn state. addAppender also does a check-then-act: contains() and then add. Two threads can both pass the check and insert equal appenders, so an entry would be delivered twice.

I'll make the list a CopyOnWriteArrayList. Appenders change rarely and are read on every log call, so snapshot iteration with no locking on the hot path fits. That alone doesn't make contains-then-add atomic, so I'll mark addAppender synchronized. I considered addIfAbsent, but I'd rather keep the existing equals-based check as written. clearLogAppenders can stay unsynchronized, because clear() is atomic on the new list. Any other code that mutates the list with a compound check probably needs the same treatment, and I still need to look for that. Tests should register equal appenders from many threads and assert there is only one entry. They should also log while other threads add and clear appenders, and assert nothing throws.